The adapter delegates for multi-type lists, such as the fire-pet chat headers and rows and the game friend-picker rows, are built on the view holder type BaseViewHolder2. The project is moving to BaseContainerViewHolder as its shared view holder. These delegates need to switch over so every multi-type list uses one holder type and keeps building and binding the same way.

AlreadyRaisedHeaderDelegate implements MultiTypeAdapter.MultiTypeListener typed on BaseViewHolder2. Its convert sets the tv_title text to "已养火" with zero top padding and ignores the item. Its createViewHolder inflates item_fire_pet_header through the BaseViewHolder2(layout, parent) constructor. The only need is to retype it onto BaseContainerViewHolder. The sibling delegates and adapters move in step, so any adapter registering them through addItemType2 still sees one holder type. That covers ContinueChatHeaderDelegate, the inline type 2 and type 4 listeners with bindRenew and bindExpired in FirePetChatAdapter, and the game adapters. Otherwise the generics would clash.

I am changing the type argument, the convert parameter, the createViewHolder return type and the constructor call, and nothing else. This assumes BaseContainerViewHolder offers the same (layoutRes, parent) constructor and getView. The other files rely on that too, but it still needs a check. The header title, its padding and the null-item binding stay as they are. A test should confirm that this header inflates item_fire_pet_header and shows the fixed title with zero top padding, even when the item is null.